The connection stats objects that LivebankWebRtcConnectionStatsProvider builds for audio-only and video calls use field names that are inconsistent and sometimes misspelled. The sent audio bitrate is called "Kbp" instead of "Kbps". Codec fields are called "selfCodec", "remoteCodec", "selfCodecVideo" and "remoteCodecVideo", although the source stats call them local/remote audio/video codec names. Anyone consuming or displaying these stats has to map between two vocabularies and is easily confused. The public stats fields should use the same spelled-out names as the underlying WebRTC stats, so the data reads the same end to end.

Right now the provider copies fields from the raw stats object `s` into two outgoing stats models, one for audio-only calls and one for audio-plus-video. Most fields keep their source names, such as `localAudioOutputLevel` and `videoReceivedBytesRateBitrateKbps`. A few do not. The sent audio bitrate lands in `audioSentBytesRateBitrateKbp`, which drops the trailing "s". The codec names land in `selfCodec`/`remoteCodec`, and on the video side also in `selfCodecVideo`/`remoteCodecVideo`, while the source calls them `localAudioCodecName`, `remoteAudioCodecName`, `localVideoCodecName` and `remoteVideoCodecName`. The audio model also takes `audioReceivedPacketsRate`.

The fix is to rename the model properties, not to keep the old names with aliases. Aliases would leave two names for each field, and that inconsistency is exactly what I'm trying to remove. The target model properties become `audioSentBytesRateBitrateKbps`, `localAudioCodecName`, `remoteAudioCodecName`, `localVideoCodecName` and `remoteVideoCodecName`. On the audio model, the received packet field becomes `audioReceivedPacketRate`, in the singular, while `s.audioReceivedPacketsRate` and the neighbouring `audioSentPacketsRate` stay plural. That mismatch looks odd, so I need to confirm it matches how the model class actually declares the parameter rather than guess. The named arguments here only compile if the model classes declare these exact parameter names, so the data class declarations in the other files must change in step.

Every other reader of the old property names also needs a look. That probably includes UI bindings, logging, and any serialization where the property name becomes a JSON key. If these stats are sent to a backend or stored, renaming changes the wire format, and I need to check whether explicit serial names should pin the old keys. A test should build both stats models from a sample raw stats object and check that each renamed field carries the matching source value. The audio and video codec names and the sent bitrate matter most, since swapped local/remote values would go unnoticed at compile time.